The activities and the game-end list adapter still cast every result of findViewById, for example (LinearLayout) findViewById(R.id.llBanner) or (Button) findViewById(R.id.btnGeOk). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger redundant-cast warnings in the IDE and lint, and hide the real logic of view setup among boilerplate. The view-binding code across the screens (game end, level, level select, language select, word info and the game-end row adapter) should read cleanly without the casts, and behavior should not change.

In WcwGameEnd.onCreate, every view lookup carries an explicit cast to the field's type. That covers llMainContent, llBanner, rlGeViewHeader, tvGeWordList, lvGeMain, rlGeRemoveAdsBg, tvGeRemoveAds, btnGeOk and btnGeRemoveAds. With the generic signature, the compiler infers the target type from the assignment, so each cast does nothing except produce a warning. The same pattern repeats in WcwLevel, WcwLvlSel, WcwLngSel, WcwWordInfo and the row binding in WcwGameEndAdapter.

I want to drop the casts and keep the calls as they are. I'm not switching to view binding or a helper method. Those would touch layouts and build config and go well beyond a warning cleanup. Removing the casts does not change runtime behavior. The compiler now inserts the cast at the call site, so a layout whose id points at a different view type still fails with ClassCastException at the same assignment. The order of assignments stays the same, and so do the ad-banner call and the WcwLevel.ins read around them. The adapter's local variables already have explicit types, so inference works there too.

The generic form needs API 26 or a recent AppCompat/support library on the activity side. That probably already holds, but the compile SDK and the WcwBaseActivity superclass still need a look. No new test is needed beyond the project compiling. The existing screens should open and find their views as before, and a quick launch through level, game end and word info would confirm it.